The speak-to-financial-advisor screen has fallen out of step with the rest of the module. It still refers to older names on the shared view model, the error-view layout and the navigation arguments, so it no longer builds alongside the screens that already use the current names. It should use the current names with its flow unchanged: load client details, send one advisor request, and hide progress on the result. A tap on the error view's try-again control should retry.

Right now `loadContact` calls `viewModel.loadClientDetails()`, and `observeViewModel` reads `clientProfile` and `emailAddress` as properties, once, when the observers are attached. It hides progress when `speakResult` emits and puts the retry listener on `errorView.tvErrorText`. `sendRequest` takes a non-null `email: String` and reads the goal id from `goalSaverState.goalId`. The sibling screens are moving to the current names: `complianceStatus`, `nonSbgSpeakResultLive`, `tvTryAgain` on the error view, `fromBundle` on the argument classes. This fragment needs the same treatment. I switch to `getClientDetails()`, `getClientProfile()`, `getEmailAddress()` and `nonSbgSpeakResult`. I bind retry to `tvTryAgain`, which matches the compliance screen, and read the goal id from `goalSaverState.id`.

`getEmailAddress()` probably returns a nullable string, so I widen `sendRequest` to take `String?` rather than force-unwrapping. Forcing it could crash on a client with no email on file. The code that uses `email` further down in `sendRequest` still needs a look for how it handles null. The profile and email are still read only once when the observers are attached, so later requests reuse those first values. I also need to confirm that the layout actually defines `tvTryAgain` and that the argument type exposes `id`. The nearby comment still says the error text triggers the retry, so it may need updating. Tests should check three things: a `nonSbgSpeakResult` emission hides the progress bar, a tap on `tvTryAgain` goes through `onSpeakClicked`, and the request uses the goal id taken from the fragment arguments.